SiftMapsTest fakes its own structures. For each map kind it registers an empty placeholder Structure in the server's structure registry and adds it to the kind's destination tag. So the tests say nothing about whether the mod's real structures and map tags load and line up. The tests should check the structures and tags that the mod actually ships.

Today the structure(kind) helper casts the server's Structure registry to MappedRegistry. It registers an anonymous Structure under kind.structureKey() if the key is missing, then force-adds whatever sits at that key to the kind.destination() tag. That mutates the registry at test time. It also hides real failures: a missing structure JSON or a destination tag without the structure would still pass, because the test fills both gaps itself. The better check is to ask the started server's registry for the structure by its key, with lookupOrThrow(Registries.STRUCTURE).getOrThrow(kind.structureKey()).value(). A missing entry then fails loudly, and tag membership comes from the mod's data pack.

With the mutation gone, the MappedRegistry and Registry imports become unused and can go. Set may still be used elsewhere in the file, which I should check. Tests that pass this structure into StructureStart and compare against the destination tag now depend on the data actually loading. That is the point, but any kind whose structure or tag is missing will now fail, so every Kind needs its data present.